The damage procedure for the Flesh Tearer carries a lot of noise that makes it harder to read and maintain. It declares three velocity locals that are never read. It wraps the delayed projectile removal in an extra block that only copies the tick count and world into aliases. It also casts values that already have the right type: the health value passed to the setter and the duration and amplifier of the bleeding effect. I want this tidied so the logic is easy to follow, with gameplay behaviour left exactly as it is. The same kind of clutter in the sibling procedures should be cleaned up in the same way.

Right now `execute` starts by declaring `x_velocity`, `y_velocity` and `z_velocity` as zero, and nothing reads them afterwards. It then tags the projectile's persistent data with "kekw" and the shooter's display name. After that it schedules the projectile's removal. The scheduling sits inside a bare block that creates `_ticks` as `(int) 20` and `world1` as a copy of `world`. That block exists only to build an anonymous listener object and call `start(world1, _ticks)`. The listener counts END-phase server ticks, and once it reaches the wait count it discards the projectile on the server side and unregisters itself. Further down, the hit branch lowers health by 2 through `m_21153_` with a `(float)` cast, and may apply a 60-tick bleeding effect using `(int)` casts on both the duration and the amplifier.

None of this is wrong, but it is clutter. The velocity locals are dead. The block and its aliases add nothing, because `world` is a parameter that is never reassigned, so it is already effectively final and can be passed straight in. The literal 20 is already an int. Inside the anonymous object, `start` takes its own `world` parameter and assigns it to the field, so the outer name never clashes with anything the listener uses. `immediatesourceentity` is also an unmodified parameter, so `run()` can still capture it.

My plan is to delete the dead locals, remove the wrapping block, and call `.start(world, 20)` directly on the listener. The listener body stays the same, just one indent level shallower, along with its explanatory comments. I considered keeping a named constant for the delay, but the comment above already says "20 server ticks", and one literal reads more clearly than an alias declared at the top of the block.

For the casts, I have to be sure each one is really a no-op. The health argument is a conditional that yields `m_21223_()` or `-1`, minus 2. Mixing a float with an int literal in that conditional promotes it to float, so the subtraction is already float, which `m_21153_` expects. The bleeding duration is the literal 60. The amplifier is a conditional between `m_19564_()` and `0`, which should already be int, and the compiler will confirm that once the cast is gone. If any of these expressions turned out to be double, the build would fail rather than change behaviour silently, which is the safety net I want.

The sibling procedures have the same patterns, so the same edits apply to each. That means redundant `(float)` and `(int)` casts around health, food level, effect arguments and game-rule reads, an unused `value` local, and a temporary `CompoundTag`/`_setval` pair that can become a single `m_128347_` call, which also makes the `CompoundTag` import unused. There are other procedures I haven't gone through yet that may have the same leftovers, and they still need a look.

This change should not alter gameplay, so testing is mostly about proving that. The project must compile cleanly. In game, the Flesh Tearer projectile should still emit blood particles and still disappear after 20 server ticks. A hit on a target with more than 2 health should lower it by exactly 2 plus the 2 damage. The bleeding effect, when it rolls, should last 60 ticks with the amplifier derived from any existing bleeding level, matching what happens today.